CheckGroup no longer compiles against the reworked RequestResult, whose getResult apparently no longer hands back the group's payload type R directly. CheckGroup should build again and keep its behaviour: the all-passed flag and the failure list must work exactly as before.

Right now both the constructor and getFailures assign item.getResult() straight to a local of type R. That only compiles while RequestResult<R>.getResult is declared to return R. With the RequestResult change, the return type is probably wider now, so both assignments break. The least invasive fix is an explicit cast to R at those two points. I would rather not re-parameterise CheckGroup or change getFailures' List<RequestResult<R>> return type, because callers depend on that signature. The cast is unchecked, but R erases to BooleanPayload, so at runtime it still checks against BooleanPayload. A value that is not a BooleanPayload would throw a ClassCastException here instead of failing silently. Null still passes through the cast and is handled by the existing null checks.

The logic itself does not change. A null result makes allPassed false but is not added to failures. Only non-null results with isEnabled false count as failures. Tests should pin down a mix of null, enabled and disabled results, checking both the allPassed flag and the exact contents of getFailures.